The SharePoint list commands are plain Java classes today, so the bot builder never sees them. "Delete list" has no label, no description and no input fields that a user can fill in. The session map and global session context are never injected, so the command cannot reuse an open SharePoint session. Delete list should be a proper bot command in the package. It should have labelled inputs: a choice between the default site and another named site, the site name when "other" is picked, the list name, and the session. Required inputs should be marked as mandatory.

Right now DeleteListCommand extends BaseCommand<ListService> and has an execute method that takes site, siteName, listName and a SharepointSession. It calls setSession with sessionMap and globalSessionContext before it does any work. Nothing tells the command SDK that this class is a command, which method to run, or how each parameter maps to a UI field. The setters for sessionMap and globalSessionContext are plain methods, so they probably never get called, and sessionMap and globalSessionContext stay null when setSession runs. The sibling list commands (create, delete item, delete attachment) have the same gap, and I am giving them all the same treatment.

I mark the class as a bot command with a package entry named "deleteList". It needs no return type because execute returns void. I mark execute as the entry point. Each parameter gets an index and a type. Site becomes a SELECT with the options "defaultSite" and "otherSite". Site name sits at index 1.2.1, so it only appears under the "other site" option. List name is TEXT and the session is a SESSION input. I mark all four as not empty. That matches how the method uses them, and it matches the create and delete-item commands, which use the same defaultSite/otherSite values. The delete-attachment command uses "Default"/"Other" instead, so I want to check that each command's body compares against the values its own options emit. The two setters get the Sessions and GlobalSessionContext injection annotations. The second one must be fully qualified, because the simple name clashes with the imported GlobalSessionContext type.

One edge case needs a look. Site name is marked not empty but only appears for "other site". I need to confirm that the SDK skips validation of hidden child inputs, or the default-site path could be rejected. A test should check the generated command metadata: the name, the indices and the option values. It should also check that both setters are invoked before execute, so setSession receives real objects.